The store documents tests have grown repetitive and inconsistent. Three tests copy the same "scroll the list to its last row, settle, do it again" steps to make the list load its next page. The store-in and store-out "document without lines" tests each build and insert the document by hand, and the store-out one uses fully-qualified class names where the rest of the file uses imports. A fix to either pattern now has to be made in several places. I want these tests shorter and uniform, asserting the same things as before, with no change to what they check.

In StoreDocumentsTest, the store-in list test, the store-out list test and the stocktake ("盘点单") list test each reach the end of a RecyclerView the same way. They call scrollToPosition on the last adapter index, call app.settle(), and then repeat both steps. The first pass reaches the last of the 200 loaded rows. The second pass probably brings the freshly appended row into view, since each test then expects 201 items. The store-out test also loops over fragments with a fully-qualified android.support.v4.app.Fragment. That is noise the file does not need, so I'll import Fragment and use the short name.

I'll move the double scroll into one private method in this class. It takes the list and runs scroll-then-settle twice in a loop, and I'll document it as what a user reaching the end of the list does. The count of two stays exactly as it is now. I thought about looping until the item count stops growing. That would change what the tests check: today a third page load would be noticed, and then it would be swallowed. The 201 assertions depend on exactly two passes, so a fixed loop keeps behaviour the same. I'm keeping the method in this class and not putting it on the shared app harness, because only these tests use it. The other test class does the same kind of local extraction for its printer setup.

The two "without lines" tests build a JsonObject by hand. It has companyId, warehouseId, a document number and storageTime, and it goes straight into Backend.shared().db. The store-in version uses imported names. The store-out version spells out com.google.gson.JsonObject and backend.Backend. The field and table names follow one pattern: storeInNo and storeInId, storeOutNo and storeOutId. So a static helper that takes the seed, the table name and the number can build both keys from the table name. I won't try to cover other document types with it. I haven't checked whether their tables follow the same naming.

One real difference is storageTime. Store-in uses "2024-03-05 10:00:00" and store-out uses "2024-03-10 09:00:00". A single helper will use the first value for both. Each test only taps the document by its number and checks which activity opens, so the exact date probably doesn't matter. Still, I want to confirm that the store-out list doesn't filter or sort by date in a way that would hide a row dated 5 March.

On imports, the BaseQuickAdapter import near the gson-free block looks redundant. The casts still need the class, though, so I have to check that it is imported elsewhere at the top of the file before I drop this one. Otherwise the file won't compile. JsonObject and Backend are already used unqualified in the store-in test, so the helper can use them as they are.

This is a pure refactor, so the test is the existing suite. The store-in list test must still see 201 items and the oldest G9 store-in number on screen. The store-out list test must go from 200 to 201 and still handle the pull-to-refresh from the top. The stocktake test must also go from 200 to 201. Both "without lines" tests must still open StoreinDetailActivity and StoreOutDetailActivity. If any count changes, the helper has altered the scrolling behaviour and needs another look.